The sale screen's file has built up a pile of small private helpers that nothing appears to call. There are three identical focus-disabling functions, several one-line wrappers that only invoke a lambda or read and write a state value, and two keypad routines that build payment commands. They make the file harder to read and suggest behaviour, such as how entered amounts are parsed and sent, that the screen probably does not use. I want this dead code gone so the file shows only what the screen really does, with no change to how the screen behaves.

The file defines many private top-level helpers. preventFocus, disableFocus and skipFocus all do the same thing: each calls a(false) on a properties object typed as androidx.compose.e.e.s, and what that name means is unclear. showSheet, hideDialog and setupWarning each set or clear one flag on OrderViewModel, and hidePopup calls dismissPopup. invokeAction, invokeCallback and invokeHandler each just call a Function0. readOrder, writeOrder, readSelection, writeSelection, clearOrder, clearSelection and readDecimal read or write a MutableState. rememberQuantity and rememberIndex both return mutableIntStateOf(1). CardContentLambda and OptionalLabelLambda add spacer items to a LazyListScope. initialNoteField wraps an item's note in a TextFieldValue state. sumTotals adds prices from two maps and a list to a BigDecimal.

My working view is that none of these has a caller. They are private, so only this file can use them, and the parts of the file I keep, such as orderListContent, AddressListItem, launchUpdate, launchSubmit, launchSave and AddPaymentItemAction, do not need them. Before deleting anything I still search the file for each name. The wrappers over Function0 and MutableState are easy to miss because the call sites look like extension calls on lambdas or state holders.

The two keypad routines, applyNumericInput and applyOperatorInput, need the most care because they carry real rules. The numeric one sends unparseable text as zero but skips sending when the text is blank, and clears the entry in both cases. The operator one returns early on non-numeric text and leaves the entry in place. In mode 3 it sets warning, and otherwise it sends the amount at scale 2 and clears the entry. If some path still depends on these rules, deleting the functions would break it rather than just tidy the file. So I confirm that the payment entry the screen actually uses goes through other code, and I do not rebuild these functions anywhere. Relatedly, the view model's comment on warning is being reworded to describe the card-terminal dialog, so the meaning of mode 3 raising the warning would no longer fit in any case.

I could merge the three focus functions into one, or keep a single generic invoke wrapper, but neither has a caller, so keeping even one keeps a name that misleads readers. The simplest and clearest move is to delete them all. I am not moving them into OrderViewModel either. The view model is gaining its own members for the sale screen, such as reload, the client-dialog state, listDialogVisible and tags, and those are what the screen should use.

Some imports probably go unused after this, for example the ones behind MutableIntState, SnapshotStateMap, SnapshotStateList, Components and OrderItem. java.math.BigDecimal may still be needed elsewhere in the file. I check each import against the remaining code, and I leave in place any that the remaining code still needs.

A test here is mostly the build: the module must compile with no unresolved references in this file. Beyond that, the order list and the address list should render the same as before, with payments after orders and the label shown when there is one. Launching an update, a submit or a save should change the same view-model state as before, including searchNumber being set to the client's id on save. If the keypad has existing tests, they should still pass, which shows its behaviour never depended on the deleted routines.